The PK websocket manager logs every connection event, message, send and reconnect through the Ali log uploader. It reaches the uploader through startWorker(), a name that reads as if each log line starts a worker. Those calls include one for every incoming message. The code should get the uploader through its plain shared-instance accessor, matching how other code fetches helpers. That makes logging clearly a simple call on one shared uploader, keeps the socket manager working with the uploader's current API, and leaves behaviour and log content as they are.

Right now every log call in PkSocketManager is written as AliLogUploader.startWorker().log("pk", null, ...). That covers the network-available callback before connect(), and onOpen, onMessage, onClosing, onClosed and onFailure in the WebSocketListener. It also covers the send path, once connectionState is 2, and scheduleReconnect. Each call uses tag "pk" and a null second argument, and the message strings are built with String.format, except the plain literals in the network-available callback and scheduleReconnect.

The trouble is the accessor's name. startWorker suggests a side effect, and onMessage fires for every frame, so the name alone says work is being started over and over. I still need to look at what startWorker does today beyond handing back the uploader. Either way, a call site that only wants to log should ask for the shared instance, and the uploader's accessor is probably being aligned to the usual getInstance form. Other code is being moved to clearer accessor names at the same time, for example the address DB helper's getDao becoming getRuntimeExceptionDao in PlaceQuery. So the right move is to switch every call here to getInstance() and leave the arguments alone.

I considered keeping startWorker as an alias and leaving this file untouched. I'm not doing that, because it keeps the misleading name in the hottest logging path. If the old method goes away or changes meaning, this file would stop compiling or would behave differently. If the uploader really needs a worker started, that should happen once at startup, not as a hidden part of fetching the instance. I need to check that startup still starts it, so logs from the first socket events are not lost. Every other caller of startWorker elsewhere in the project needs the same switch.

The state handling must not move: connectionState still goes to 2 on open and 0 on closing, closed and failure, and the network callback still reconnects only when the state is 0 and the network is up. A test should check that each event still sends one log record with tag "pk" and the same message text, through the shared instance. It should also check that the state changes and listener notifications are the same as before, and that no caller of startWorker is left.